Network-state checks are spread over one helper class that offers several overlapping names for the same question: isWifiNetwork, isWifiConnected, isWifi, and others. Callers should all use one Wi-Fi/mobile check. Then "on Wi-Fi" means the same thing in ad clicks, downloads and caching.

In the ad click listener, once the schema is built, the code calls NetworkUtils.isWifiNetwork(). If that returns false and the schema does not start with "wemusic://ui/player", it shows the network_toast_download_app toast. Other callers ask the same question through differently named methods on NetworkUtils: isWifiConnected in the song loaders and connectivity receiver, and isWifi and isMobile in the APK downloader. So it is unclear whether these all agree, and every caller depends on that scattered surface.

I am moving all callers onto HttpUtil.isWifiConnected() and HttpUtil.isMobileNetwork(). I am not picking one of the existing NetworkUtils names, because the goal is a single helper everywhere. That means the import changes here and in the other callers, including BaseSongLoader, ConnectivityReceiver, ApkDownloader and the radio and cache code. I still need to confirm that HttpUtil.isWifiConnected() returns false when there is no connection at all, as the old check presumably did. A test should pin down three cases: off Wi-Fi with a non-player schema, the toast appears; a player schema skips it; on Wi-Fi, no toast.